The crop bar style used in the Waila crop tooltip, and the bar element type it extends, use member names that say nothing about what they do. Several unrelated methods share one name and differ only by signature, so it is hard to tell which method draws the border, which gives the bar's value or maximum, and which decides visibility or segmenting. I want the bar element, the bar renderer, the crop plugin and every crop bar to use clear, matching names. The tooltip should look and behave exactly as it does now.

Right now `CropBarStyle` extends a generic base whose name is unclear. It stores red, green, blue and alpha, and it defines three no-argument colour hooks. One sets a 0.8 grey, one sets the stored colour scaled by 0.3 with alpha 0.8, and one sets the full colour. It has three factories: `stageBar`, `pointsBar` and `statBar`. Each factory returns an anonymous subclass that supplies the current value and the maximum from the crop's NBT data, crop card or a fixed default, plus tooltip text. `pointsBar` also hides itself once the crop reaches its maximum size. `statBar` adds a second colour hook at alpha 0.8 and a boolean flag that returns true.

The confusion comes from overloading. The same unclear name is both the no-argument grey border hook and the `int` value getter. Another name covers both the dim background hook and the maximum getter. A third covers both the full-colour hook and the text getter. A fourth covers both the visibility check and the secondary colour hook. Nothing in the names separates them, so anyone reading the renderer has to match signatures by hand.

I'll follow the renderer's call order to assign names, and keep them the same everywhere. The border colour call before the outer rectangle becomes `onStart`, and the background call after it becomes `onStop`. The value is `getPriority` and the maximum is `getOrder`. The visibility check is `shouldShow`, and the segment flag is `isEnabled`. The first-pass colour is `onReset`, the second-pass colour is `onUpdate`, and the label stays `getText`. The renderer currently calls names like `isVisible`, `setupBorder`, `getValue` and `isSegmented`. Those calls must change along with the base type, which becomes `BarElement`, or nothing will compile. The crop plugin also needs the renderer type `WailaBarRenderer` and its registration method `addElement`. The client proxy's imports and model registration calls get the same treatment. Other renames in the project still need a look.

The main risk is that an anonymous subclass ends up with a method that no longer matches the base signature. In that case Java quietly adds a new method instead of overriding. `pointsBar` uses `@Override`, so the compiler catches mistakes there. `stageBar` and `statBar` don't, so I need to check each of their methods against `BarElement` by hand. A missed rename in `statBar` would silently drop segmenting or the translucent second pass. A missed rename in `pointsBar` would fail to compile rather than leave the points bar showing on fully grown crops. Inside `getText`, the calls to the value and maximum getters must point to the renamed methods, not to leftover ones.

Behaviour should stay exactly the same. The stage bar adds the fully-grown suffix when stage is at or above the maximum size. The points bar shows only while size is below the maximum. The stat bars register maximums of 31, 200, 20, 10 and 15. The renderer segments a bar only when the maximum is below 50 and `isEnabled` is true, so the stat bars with small maximums stay segmented and the 200-capacity ones draw as a continuous fill. Localization keys and colour values don't change.

Most of this is checked by compiling, but a test should pin down the mapping. For each factory, it should confirm that `getPriority` and `getOrder` read the expected NBT keys or crop size. It should check that `shouldShow` on the points bar turns false at maximum size, and that `isEnabled` is true for stat bars. It should also check that `getText` produces the expected translation arguments. If rendering can be exercised, a stat bar with a maximum of 31 should take the segmented path and one with 200 should not.